The player/detail activity base classes are getting clearer names for their swipe-back helper, player view and fragment-callback hookup. PersonalHomeActivity still uses the old names for these, so it won't compile against the renamed base. It needs to follow the new names and keep behaving the same.

In its setup, PersonalHomeActivity enables swipe-back through the inherited swipeBackPage field by calling c(true) when the field is non-null. It then creates a PersonalViewPageFrag, hands it the activity with attachActivity(this), and passes playController with setPlayController. The base classes now expose the swipe helper as swipeBackHelper and the player as playerView. Fragments take the activity through setPlayerCallback and the view through setMediaPlayerView. The sibling screens TagActivity, TopicDetailAty and VideoDetailActivity make the same switch, so this screen should too.

I'll keep the renames mechanical. Same null guard, same c(true) call, same order in which the fragment is wired before the bundle ("type", "userInfo") is filled. I won't add any adapter for the old names, because the other activities drop them as well. Someone still needs to check that PersonalViewPageFrag really accepts this activity as a player callback. A test should open the personal home page and confirm that swipe-back still works and that video plays inside the fragment.